In the exercise screens, pausing and then quickly resuming the countdown can leave two timers running at once. The count then drops too fast, and the finish action (in P13, opening M13) can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time. This needs fixing in P13 and in the other activities that use the same pause/resume pattern.

Right now the countdown in P13 is a local CountDownTimer, both when it is first started and when it is rebuilt on resume. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next 100 ms tick. If the user resumes before that tick arrives, the flags are already cleared, so the old timer keeps going. Resume then starts a second timer from timeRemaining, and both call onTick and onFinish. No code holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before creating a new timer, I cancel the previous one if it is not null. Calling cancel on a timer that has already cancelled itself or finished is harmless, so the flag-based self-cancel in onTick can stay as it is. Several other activities build a new timer in start() or in a resume handler in the same way, so each gets the same field and cancel. A test should pause and resume within one tick, then check that only one timer is ticking and that onFinish runs, and M13 opens, only once.